Sending a command to the CAN box from the monitoring screen does not work reliably. The first button press writes its frame to the socket over and over until the connection fails, flooding the box and the UI with replies. A second press of any button, such as pre, next, start or pause, does not send at all. Each press should send exactly one frame and produce exactly one reply message to the screen, or one error report if the write fails. The buttons can then be used repeatedly in any order.

Today sendCanData builds its frame and obtains one Message from the handler. It creates mSendDataThread only when the field is null, but calls start on it every time. The first call starts the thread. Any later call tries to start the same Thread object again, which throws IllegalThreadStateException, so no second command can go out. Inside that thread, the runAble flag is never cleared. The loop keeps writing the same bytes1 frame, and it posts the same Message object after every write until an IOException breaks it. Posting a Message that is already queued is itself wrong, so the reply path is broken as well as the socket traffic.

I could keep the single thread and clear runAble after one pass, but start would still be called twice on the same Thread. A long-lived worker fed by a queue or an executor would also work, but it adds lifecycle handling that this service does not otherwise need. The simplest correct shape is a new thread per call that writes the frame once, flushes, and then sends the Message once: with requestCode and the formatted text on success, or 111 on IOException. The early disconnected check still reports 111 without starting a thread. mSendDataThread is simply overwritten each call, so a previous send may still be finishing. That is acceptable for one short write, though overlapping sends from quick clicks probably deserve a look later.

On the activity side, the handler has to tell the replies apart. Pause currently shares code 2 with start, and pre is compared against the payload instead of its request code. Those need distinct codes, plus a next branch. A test against a fake CAN box should pin down that every click delivers exactly one frame with the right id and data, that repeated clicks on the same button each arrive, and that start followed by pause toggles the state back.